The comments screen state and several other places type their callbacks as a project-specific ActionFunction rather than the standard Kotlin one-argument function type. This creates a needless parallel abstraction that calling code must cast through. Callback-carrying state and APIs should accept ordinary one-argument functions.

Today CommentsUiState stores its eventSink as an ActionFunction, and the constructor takes one too. The presenter casts its remembered handler to ActionFunction before building the state. The same wrapper type appears in OverlayUiState, the background-video composable, the episode composables, a layout modifier, and two Kotlin interfaces. Everywhere it appears, it is used as a one-argument callback that gets invoked, so Kotlin's Function1 already covers it. I will retype the field and the constructor parameter as Function1 and add the kotlin.jvm.functions import.

I am not adding an adapter that wraps one type in the other. A full replacement keeps the casts in callers such as CommentsPresenter consistent, and those callers must switch to Function1 in the same step. Otherwise the ActionFunction-typed sink from the remembered slot would not match the Function1 constructor parameter. I still need to check whether anything else references ActionFunction before I drop its imports. A test should build a CommentsUiState with a plain lambda and confirm that invoking eventSink delivers the event. Equality still covers every field, so the test should also confirm that two states sharing the same sink compare equal.